The checklist item detail screen shows one chip per time slot when a task definition recurs several times a day, for example at 09:00 and 14:00. Nothing in the screen tests today checks that these chips appear, that one slot starts out selected, or that tapping a different chip moves the selection to that slot. A regression here would go unnoticed until a user found they could not switch slots. We want a screen-level test that seeds two daily slots in one branch and confirms that tapping the other chip selects it.

The screen test class already drives `ChecklistItemDetailScreen` through a Hilt activity and the `Semantics` helpers. The existing test visible at the top of this class ends by checking that `ChecklistSyncForegroundService` was started and then idling the main looper. No test covers the slot chips, even though `ChecklistItemDetailViewModel` exposes `selectedTimeSlotState` and the screen probably derives the chips from each definition's recurrence details. I want a test that pins the whole path: data in the database, chips rendered, a tap on a chip, and the view model state updated.

For data, I seed layer 7 ("Daily") through `taskDao().loadTaskGraph` with two tasks in branch 100: t1 at "09:00" and t2 at "14:00". Each has its own definition ("Shutters open" and "Floor mopped"), and both share a `RecurrenceEmbeddable` whose details list "09:00" and "14:00". I build the view model directly with a `TaskRepository` backed by a Retrofit `ApiService` pointed at a throwaway localhost base URL, because this path should not hit the network, and with `StubServerFixture.preferences()` for prefs. The screen gets branch list `listOf(100)` and date "2025-06-02" so it can find the seeded tasks.

The starting slot depends on wall-clock time, because the view model probably picks the current or nearest slot. So I do not assert a fixed start. I wait until both chips exist and `selectedTimeSlotState` is non-null, then read the current value and tap the other chip. I find chips by text prefix with `startsWith`, since a chip label may carry extra text after the time. Compose in Robolectric sometimes needs frames forced, so inside the wait I call `kickFrames` and request a layout on the root view.

The assertion is that after the click `selectedTimeSlotState` equals the chosen slot. I wait for that first, because the update may be asynchronous. I finish by idling the main looper, as the neighbouring test does. No production code needs to change for this, and if the test fails it is exposing a real bug in slot selection.